The favorite service's picture and download-state lookups are getting new names, and the picture item view holder still calls the old ones, so it will stop building once the service changes. The view holder should use the service's current methods and behave exactly as it does now: same thumbnail at width 280, same forwarding path, and the same check when a download finishes.

PictureItemViewHolder asks the favorite service for three things. It gets a thumbnail URL for the first picture in pic_list at width 280, which it passes to setThumbnail even when it is null. In forward() it gets a local path with the arguments 0, false, true. In the status callback for type 3 it gets a file path and compares it to args[4] before it forwards. The other view holders and FavoriteFactory are moving to the new names too, so this is a rename only. I keep every argument and all the control flow as they are and change only the method names. The only risk is calling the wrong overload. The old thumbnail call takes the name that the six-argument resolver used to have, and the resolver gets a new name of its own. I have to make sure the three-argument call here reaches the thumbnail variant and not the resolver. It probably does, since the argument counts differ, but the service signatures still need a look.

A test should check three things. The thumbnail request still uses width 280, and an empty pic_list still passes null. forward() still gets the same local path. A type-3 event with a matching path still triggers forward(), and one with a different path does not.